In the add-patient list, scrolling quickly can leave a row showing another user's portrait. Recycled rows keep the previous avatar until their own download finishes, and a late download can then overwrite a row that has since been rebound. Each row should only ever show its own user's portrait.

Right now getView in AddPatientAdapter starts man.download for the user's head portrait. The success callback decodes the file and sets it straight onto the CircleImageView that was captured at bind time. Because ListView reuses row views, that same view may be showing a different user by the time the download completes, and it gets the wrong bitmap. Until then it also keeps whatever the old user's avatar was. I'll record the expected portrait in the view's tag on each bind. When a portrait exists, I'll reset the view to bg_touxiang_large first, and the callback only applies the bitmap when the tag still equals u.getHeadPortrait().

Cancelling the download isn't an option here, because the downloader probably offers no per-view cancel. A tag check is cheap and matches what the sibling adapters are getting. A null portrait still falls through to the else branch. Setting the tag to null there also invalidates pending callbacks, since equals against null fails. Two users who share a portrait URL would both accept the same bitmap, which is harmless. A useful test binds row A, rebinds the view to user B, then completes A's download, and checks that the view shows the placeholder or B's image, never A's.